The interactive map screen relies on RxJava's internal packages and on single-letter method calls whose meaning is unclear. That makes it hard to read and likely to break on any library update. The code that cancels the pending background-colour request, streams download progress to the progress layout, downloads the map image and names its cache file should use only public, documented library APIs. Behaviour must stay the same: progress still updates on the main thread, and each URL still maps to one stable cache file.

In the fragment's view setup, the Picasso cancel action is wrapped in RxJava's RunnableDisposable. Progress reaches mProgressLayout::setProgress through a class named t from RxJava's internal flowable operators, followed by .e(AndroidSchedulers.mainThread()). loadImageToDisc builds its request with Request.Builder().e(mapUrl) and chains .j(new MapImageDownloadFunction(...)) onto the Single from RxUtils.fromOkCall. The cache file name comes from ByteString.f(mapUrl).a(). None of these are public API, and the single-letter names say nothing about what they do, so the code is fragile and hard to review. The sibling schedule and map classes have the same problem and are being cleaned up in the same way.

I'll use Disposable.fromRunnable for the cancel hook. For progress I'll use mProgress.toFlowable(BackpressureStrategy.LATEST), then observeOn the main thread. LATEST suits a progress bar because only the newest value matters when the UI falls behind. I'm inferring that the internal wrapper turned the source into a Flowable, so that is worth confirming. The download becomes url(mapUrl) and map(...), which are the obvious public forms given the types involved. For the file name I'll use encodeUtf8(mapUrl).md5().hex(), which gives a deterministic, filesystem-safe name for each URL.

The main risk is the cache name. If the old unclear call did not produce the UTF-8 MD5 hex, files cached by earlier builds will no longer be found and will be downloaded again once. That needs a check. A test should assert that the same URL always resolves to the same file and that different URLs resolve to different files. A second test should check that progress values reach the layout on the main thread and stop once the view is destroyed.